The generated codec class for team statistics is called Messages2, a name that says nothing about what it holds. It should be renamed to TeamStatFragment, and every mapper that consumes its nested types (Section, Footer, Note, Price, and the rest) should use the new name so the code keeps compiling.

CurrentSeasonDomainMapper maps a Messages2.Section to a CurrentSeasonEntity. It upper-cases the scope name and falls back to TOURNAMENT when no Scope constant matches. It delegates season data to SeasonEntityDataMapper, which is typed on Messages2.Tag. Because the codec class itself is being renamed, keeping a typealias or a second import is not worth it. The cleaner choice is to switch the import to app.codec.TeamStatFragment and retarget the Mapper generic parameter and the mapNothing signature. The body stays as it is, so the scope lookup and its fallback don't change.

The same rename has to go through every mapper that touches the codec. That covers the footer, note, price, option, reference, contact, tag, link, group, attachment and body mappers, and probably the Mapping helper objects and tests as well. Otherwise the generic types won't line up between the injected mappers. Existing tests should still pass with only the type name changed. They should also confirm that an unknown scope still maps to TOURNAMENT and that a null section still gives null.